Logging in remembers the open user only inside the user storage, as bare device credentials. Nothing else in the app can see who is logged in or reach the keys for that user's data. So data kept on this device can't be bound to the user who opened it.

Registering the device or unlocking with the master password should open the app-wide session. That session should carry the user's name, the device keys, a key derived from the master password, and a key for the user's local data. The local-data key must stay the same across later unlocks on this device.

Today `UserStorageImpl` is a singleton with a privately set `session` property holding an `Authorization.User`. `saveRegisteredUserDevice` stores the access key and the secret key sealed under the master password, records the last user, and sets that field. `unlock` reads the access key, opens the sealed secret, updates the last user, and sets the field again. The storage is the only owner of "who is logged in", and the only things it knows are the server credentials. The master password is used for sealing and then forgotten, and nothing key-like for local data exists.

I want the open session to live in the `SessionManager`, so other parts of the app can read it. The storage's `session` property then becomes a view onto the manager through `userAuthorization`, not a second copy. Keeping the field next to the manager would leave two sources of truth that can drift, for example if the manager's session is cleared elsewhere. Once the storage holds no state of its own, it doesn't need to be a singleton. I'll drop `@Singleton` and note why, but the DI binding that provides it still needs a look so it isn't scoped there.

The local-data key has to be stable per user and device. Deriving it again on each unlock isn't possible without stored material. So at registration I'll draw 32 random bytes from the shared `SecureRandom` and seal them under the master password with the same `seal` used for the secret key, under `"$login.localKey"`. `unlock` opens it the same way. A single private `openSession` builds the `Session` from `Username.of(login)`, the access key, the secret, an `AppKey` from the password bytes and a `LocalKey`. It hands the session to the manager and returns the `Authorization.User` that callers already expect, so the existing return types stay as they are.

There are edge cases. A wrong password makes `open` return null before the manager is touched, so a failed unlock leaves any current session alone. A login registered before this stored no local key, so `unlock` returns null for it. I need to check whether such logins can exist and how they should be handled. I also need to check whether `Username.of` can reject a login string the server accepted. Registering a device again overwrites the stored local key with a fresh one, which matters if local data was already written under the old key. The new-device flow in `LoginDataProvider` calls `saveRegisteredUserDevice` only after the password has opened the account's private key, so it fits this path.

A test should pin down several things. After registration the manager holds a session for that login, and `userStorage.session` matches it. A later `unlock` with the right password yields the same local key as registration. A wrong password returns null and leaves the manager's session unchanged. Clearing the manager's session is reflected by `userStorage.session`. The end-to-end login test on a new device should still pass with the session coming from the manager.